The release-trigger class `ENOVersioningActionOnRelease_mxJPO` mixes fully qualified `java.util.Set` and `java.util.Iterator` in variable declarations with plain `Iterator`, `List` and `Map` that are already imported. In one method, the history map is already typed `Map<String,String>`, yet its values are still cast to `String`. This makes the trigger code noisier than it needs to be and uneven to read. I want these declarations to use the short type names consistently and the redundant cast dropped, with no change to what the triggers do.

In this class, several trigger methods parse the transaction history with `TransactionTriggerUtil.parseHistory` and then declare `java.util.Set<String> keys = paramMap.keySet()`. The loops over `objectList` and `listOfVersions` are declared with `java.util.Iterator<...>`. `Iterator`, `List` and `Map` are already imported from `java.util`, so the fully qualified forms stand out for no reason. `Set` is not imported yet, which is probably why it was written out in full. In the method that types `paramMap` as `Map<String,String>`, the line `String events = (String)paramMap.get(sOid)` casts a value that is already a `String`.

The fix is to import `java.util.Set` next to the other `java.util` imports. Then every `java.util.Set<String>` and `java.util.Iterator<...>` declaration becomes the short name. I could use a wildcard `java.util.*` import instead, but the file lists single-type imports one by one, so adding one line for `Set` keeps its style. I only remove the cast where the map carries a generic type. In the other two methods `paramMap` is a raw `Map`, and `keyItr` is still a raw `Iterator` with `(String) keyItr.next()` casts in all three methods. The raw-`Map` methods still need their casts, so I leave them. Generifying them would be a separate change with its own compile-time effects.

For edge cases, I need to make sure no other type named `Set` or `Iterator` is imported from the matrix packages, or the short names could bind to the wrong type. The import list should be checked for that. The `Iterator` import already resolves to `java.util.Iterator` elsewhere in this class, so that name is fine. For `Set`, I should confirm no other import brings in a type with that simple name. The expressions assigned do not change: `keySet()` and `iterator()` still yield the same objects. With the cast removed, the value of `events` stays the same because the map's declared value type is `String`.

No other files need to change. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly. It is still worth running the existing release-trigger tests, if there are any, to confirm that promote events are still detected through `isContentEvent` and that configuration revisions are still connected as before.